The button debounce in EntryRequestPreConfirmFragment goes through short, cryptic calls like Ca.c_2.A(...).x(...).o(...).v(...). Nobody can tell at a glance what it does. It should read as a plain RxJava timer chain that re-enables the button after its wait time, with the same behavior as today. That keeps it maintainable and consistent with the other screens.

Right now, the click handler asks the button for getWaitTime() and calls Ca.c_2.A(it, TimeUnit.MILLISECONDS). It then chains .x(Pa.a_2.c()), .o(Ea.a_2.b()) and .v(FunctionConsumer { button.setOnClickListener(this) }) to reattach the same listener once the wait ends. The surrounding comment says what it does, but the names in the chain don't. I read it as a timer, a subscribe-on scheduler, an observe-on scheduler and a subscribe, which is the order the other screens use too. So I'm spelling it out as Observable.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing rx.Observable and the two scheduler classes.

I'm keeping FunctionConsumer so the callback type stays the same. The reattach still has to run on the main thread, because it touches a view. I'm changing the call chain and the imports, not the timing or what the callback does. The sibling screens get the same rewrite. A test should check that the listener is null during the wait and comes back after getWaitTime() milliseconds, on the main thread.